The phone login screen, like many other screens, still calls the backend's loginAppUpgrade endpoint with a plain-HTTP URL. Every request should use HTTPS instead, so that login and the other account, bank-card and medical-record calls all go over the same encrypted transport.

In PhoneLoginActivity the login request builds its params and hands a hard-coded "http://" loginAppUpgrade.do URL to HttpClient.post. The same literal appears three times: once in the Log.e before the call, once as the post target, and once in the Log.e inside onStarted. Other activities hard-code the same pattern against two different hosts, including Login22Activity (login and wxlogin), the bank-card screens, the medical-record screens and several list screens. All of them need the same scheme switch, or the app will end up using a mix of transports.

A shared base-URL constant would be neater, but every call site inlines its own literal. Centralising them would touch a lot more code, so I'm only changing the scheme in each string. I'm leaving the host, the path and the callbacks as they are, and keeping the logged URL identical to the one that is actually posted.

One thing still needs checking: the hosts are bare IP addresses. TLS then depends on the server certificate covering that IP, and on whatever hostname verification HttpClient configures, which I should look at.

A test should confirm that the login request goes out with the https scheme and that the logged URL matches the posted one. A repository-wide search should also confirm that no plain-HTTP endpoint literals remain.